When I check a part package in the install wizard after having already visited the Optional Software page, optional software that this package makes relevant does not appear there. The page hides installed packages by default. The new items should be listed whenever they are not installed, including when the user goes back and forth between pages.

Today gatherUninstalledElements rebuilds the uninstalledElements set from availableMap and then always continues on to set up the viewer filter that hides installed packages. When refreshAvailableSoftwareTree reports a change, the page calls setInput with the new availableMap, but the filter's set is never recomputed. Categories that arrive with a newly checked part are therefore missing from the set, and the filter hides them.

I want a refresh to recompute the set before setInput, so the viewer's first pass already sees the new entries. Re-running the whole method would attach another filter each time. So I record whether this is the first gather, meaning the set was still null, and return right after rebuilding the set on later calls. The filter reads the current set, so renewing the set is enough. During a refresh I only regather if the set already exists. If the page was never shown, the normal first gather still installs the filter. A test should go forward to the page, come back, check a part such as package.standin.efm32, go forward again, and expect its SDK to appear under a category.